Some local variable names in the video list screen are misleading. One holds the result of findLastVisibleItemPosition but is named findLastCompletelyVisibleItemPosition, so a reader can think the exposure tracking counts only fully visible rows. The row matched after returning from the player is named mChangeVideoDataListItem, with a member-style prefix although it is a local. The names should say what the values really are, and behaviour must not change. Neighbouring screens carry similar vague names (any, selectedCanvas) and should get the same tidy-up.

In VideoListFragment two locals work against the reader. In the scroll listener, on SCROLL_STATE_IDLE, the code calls manager.findLastVisibleItemPosition() but stores the result in findLastCompletelyVisibleItemPosition. That name suggests the stricter "completely visible" query. Someone checking how currentMaxTrackPosition is computed could believe partly visible rows are excluded, which is not the case. Then, when the player result comes back, the loop that finds the row whose id matches EXTRA_PLAYER_VIDEO_ID puts it in mChangeVideoDataListItem. The m prefix reads like a field, yet it is a plain local inside the result handler.

I am renaming only. The first becomes lastVisibleItemPosition, so the name matches the call. I keep the call itself, because switching to findLastCompletelyVisibleItemPosition would change which rows count toward exposure. That is a behaviour change, and this task is not about one. The second becomes changedItem. The logic stays as it is: the historyTrackPosition > 0 branch that follows the last visible row, the grow-only branch otherwise, the id match with its break, and the fallback to it.isCollected when the like extra is missing.

The same clean-up applies nearby. In VideoPlayActivity's related-list click handler, `any` becomes `item`. In MainActivity the menu items named selectedCanvas, selectedBook and selectedHome become treeItem, meItem and homeItem, after the icons they reset. Because these are only renames of locals, a test has little to pin down beyond what existing behaviour tests already cover. The code must compile, exposure positions must stay the same after scrolling, and the like state must still sync back from the player.